In SearchJingSeActivity, the field holding the AdManager is named adView. That reads as if it were a View widget, when it is the object that shows and releases the ad. Rename it so the name matches what it is, and keep ad behaviour exactly as it is today.

The activity keeps an AdManager in a private field called adView. In onCreate it creates the manager and calls showAd with the adLinearLayout container and the activity. In onDestroy it calls release if the field is not null. The name suggests an Android View, which misleads anyone reading the lifecycle code, especially next to a real LinearLayout in onCreate. Renaming the field to adManager fixes that. The field is private, so the rename stays inside this class.

I am only renaming, and I am not wrapping the ad logic in a helper. That would change structure for what is purely a naming problem. The null check in onDestroy stays, as does the order of calls relative to super. Other activities probably use the same adView naming and may deserve the same rename, but that still needs a look. A test only needs to confirm that the class compiles, that the ad still appears in onCreate, and that it is still released in onDestroy.